The login screen has three small problems. When the MFA path fails to fetch the cached data, the user sees nothing and is left on the login screen with no explanation. The Amplitude login event after onboarding is sent with the wrong user object. The "login with password" navigation is passed the wrong organization instead of the one the user picked. Each should be fixed so that errors are visible and tracking and navigation use the right data.

In the MFA branch, the cache observer's onError only logs through Timber when EdDataConstant.enableFlag is set, and then the method returns. The user stays on the screen with no feedback at all, and the comment there says so. I want a short Toast with the existing mSomethingWentWrong string, using context, so the failure shows. I also need to update the comment, because the path now logs and shows a message. I am not adding a retry or navigation. The comment says this path never falls through to home navigation, and that stays true.

The other two fixes are mix-ups between similar variables. In the onboarding success handler, CleverTapUtil.trackLoginUser already receives loginUser, but AmplitudeUtil.trackUserLoginEvent receives user. The two analytics calls should describe the same account, so Amplitude should get loginUser too. In the password-login navigation, authInfo is reset (no token, socialLogin false) and then navigateToLoginWithPassword gets organization. It should get selectedOrganization, the one the user actually chose. I should check that selectedOrganization is set on every path that reaches this method, since a null there would break navigation. A test should check three things: a failed cache fetch shows the error toast and stays put; the Amplitude event gets the same user as CleverTap; and password navigation receives the selected organization.